The heart-rate, step and blood-pressure stores each repeat the same block for saving a batch: open the database, start a transaction, insert every row with replace-on-conflict, mark it successful and end it. Three copies of identical transaction handling invite drift, and any fix to how batches are written has to be made three times. I'd like batch saving to live in one place, next to the database, so each store only turns its entities into rows. Saving behaviour must not change: a batch is all-or-nothing and a reading synced twice is kept once.

Right now HrServiceImpl.save takes the writable database from DbCfgUtil, begins a transaction and loops over the entities. For each one it falls back to the time as dataId when none is set, fills a ContentValues with dataId, dateStr, time and count, and calls insertWithOnConflict on "hr" with CONFLICT_REPLACE. After the loop it calls setTransactionSuccessful, and endTransaction runs in a finally. StepServiceImpl and BpServiceImpl do the same thing with their own columns and tables. Only the row-building part differs between them. The transaction handling is copied in each one.

DbCfgUtil already owns the helper and getDb, so it is the natural home for a method that takes a table name and a list of ContentValues and writes them all in one transaction with replace-on-conflict. I considered a callback that hands the open database to each store. It would keep the SQLite types in every store for no gain, because each loop body only builds values. A plain list of rows keeps the stores free of SQLiteDatabase entirely, so that import can go. Building the whole list first costs a little memory, but these batches are one sync's worth of readings. The rows are committed together or not at all, exactly as before. An empty list just opens and closes an empty transaction, which is harmless. The dataId fallback stays in the store, because it is entity logic: it still sets the id on the caller's entity before the row is built.

While I'm in HrServiceImpl, listHrListByDesc selects dateStr only to pass it back into each DayHrEntity. The WHERE clause pins dateStr to the date argument, so that column always equals the parameter. I can drop it from the SELECT, build each entity with date, and shift the column indexes for time and count. I'll also shorten the class and method comments to what still carries meaning.

A test should save two readings with the same dataId and check that one row remains, holding the later values. It should save a reading with a null dataId and check that the time became its id, both in the row and on the entity. It should check that listHrListByDesc returns the day's readings newest first, each carrying the queried date. The same replace-on-conflict check is worth running for the step and bp stores, since they now share the helper.